The TextField composable does not line up with the rest of the code it calls. Its modifier parameter, its local modifier variables and its default modifier are written against a `Modifier` type and `Modifier.Companion`. The padding, fill and hint helpers it calls, and the restart path, all work in terms of `androidx.compose.ui.e_2`. The trailing icon content also refers to `FilledTrailingIconContent`, which is probably not the right class. The file should type-check against the types it actually uses, with no change to how the text field looks or behaves.

Today `TextField` takes its first argument as `Modifier`. It holds the resolved value in `modifierEffective`, typed `Modifier`. When bit 1 of `defaults` is set, it falls back to `Modifier.Companion`. It then passes that value to `androidx.compose.ui.c_2.b` together with `PaddingModifier.INSTANCE` and stores the result in a `Modifier`. The hint path builds its modifier the same way, from `androidx.compose.foundation.layout.f_2.d(Modifier.Companion)` wrapped in `androidx.compose.foundation.layout.e_2.g(..., 8, 0.0F, 2)`. At the end, the restart scope copies `modifierEffective` into `restartModifier` so the same values can be replayed.

The problem is that everything around these lines speaks a different type. The combinator in `androidx.compose.ui.c_2`, the layout helpers and the empty-modifier singleton used elsewhere all use `androidx.compose.ui.e_2`, and the empty instance is `androidx.compose.ui.e_2.a_2.c`. Why the names take this form is unclear to me, but the types have to agree. Declaring `Modifier` here either fails to resolve or names a type the helpers will not accept. The same goes for the trailing-icon lambda passed to `u0.c_2.a(innerComposer, -381866310, ...)`. It constructs `FilledTrailingIconContent`, but the class with the (painter, description, dirty) constructor that belongs with this call is probably `TrailingIconContent`. That still needs a look to confirm the constructor signature matches.

I want to retype every spot consistently rather than add a conversion layer or a typealias. The code already calls the helpers directly with these types. Adding an alias named `Modifier` would hide the mismatch, and it could shadow a real import elsewhere in the project. The spots to retype are the parameter, `modifierEffective`, `paddedModifier`, `hintModifier`, `restartModifier`, and both uses of the companion, in the default branch and in the hint. If I change only the parameter, the locals and the restart call would still disagree. So all of them move together.

Behaviour must stay the same. The defaults mask logic is untouched: bit 1 still selects the empty modifier, otherwise the caller's modifier is used. `PaddingModifier` is still applied after the caller's modifier, as the comment states. The hint is still drawn only when `hintEffective` is neither null nor blank according to `lp.l_2.T0`. The hint modifier keeps the same arguments. The keyboard-options construction and the `$changed` bit arithmetic, such as `iconDirty >> 3 & 0xe | 0x6000`, are unaffected because none of them depend on the modifier type. The restart scope has to pass a value of the new parameter type back into `TextField`, so `restartModifier` has to be retyped too, not just the parameter.

Other files may call `TextField` with a `Modifier`-typed argument. Since this is the only file changing, I should check the callers. They probably already build `e_2` values through the same helpers, but if any still declare `Modifier`, they would break. The trailing-icon swap also depends on `TrailingIconContent` existing with a compatible constructor and being the lambda type `u2_2.a` expects after wrapping. I'll verify that before relying on it.

For tests, a compile check is the main guard. Beyond that, a composition test should pin down two cases. With the default bit set, the field renders with only `PaddingModifier` applied. With a caller-supplied modifier, that modifier appears ahead of the padding. A test with a non-blank hint should show the hint text at the given `hintFontSize`, and a blank hint should not show it. A test with a trailing icon and a click handler should show the icon with its content description and fire the callback on click. Triggering a recomposition through the restart scope should keep the caller's modifier.